The lazy list, grid and staggered grid cases in ActionInvoker still cast the scroll position's nearest range to the project's own `ranges.IntInterval` type. The value held in that state is meant to be Kotlin's standard `kotlin.ranges.IntRange`. Because of the cast, building an item provider for a list, grid or staggered grid fails at runtime, or forces callers to keep using the old type. All three cases should read the nearest range as a standard `IntRange` and build the key index over it. The test that seeds that state should use `IntRange` as well.

Cases 12 onward build item providers. The list case reads `listState.scrollPosition.nearestRange.getValue()`. The grid and staggered grid cases read the same value through a `StateCell` cast. Each case casts the result to `ranges.IntInterval`, passes it with the content to a new `RangeKeyIndex`, and returns a new `ListItemProvider`, `GridItemProvider` or `StaggeredGridItemProvider`. The comment on case 12 says each call builds a fresh provider over the current nearest range, and that does not change. The problem is only the cast. Once the nearest-range state holds `kotlin.ranges.IntRange`, each of these casts throws a ClassCastException.

The fix is to switch the import and the three casts to `IntRange` and leave the control flow alone. I could have widened the casts to something looser so that either type would pass. That would hide whether the state really changed type, and `RangeKeyIndex` takes the range directly, so its constructor has to agree with whatever I cast to. `RangeKeyIndex`, `ScrollPosition` and whatever writes `nearestRange` probably move to `IntRange` as well. I still need to check each of them so no writer stores an `IntInterval` that these casts would then reject. I should also check whether `IntInterval` has any other users before anyone removes it.

One edge case is bounds. `IntRange(0, 0)` is inclusive at both ends. If `IntInterval` used an exclusive end, `RangeKeyIndex` must read `first` and `last` with that in mind. In the test, the `ActionInvokerTest` fixture seeds the cell with `IntRange(0, 0)`, then sets it to `IntRange(3, 9)`, and runs case 12. The test should confirm that the provider's key index reflects the updated range, with no cast failure. I would like to cover cases 13 and 14 the same way if they are not already tested.